The client-info placeholder's customer profile call always returns nothing, so the Flex client never shows who is on the call. It should return the customer profile that the configured FP call-details implementation provides for the current call, and report failures instead of hiding them.

Right now getCustomerProfile in ClientInfoPlaceHolderRpc ignores both its customer id and the ObjectProxy the Flex side sends and simply returns null. The profile belongs to the FP call-details layer, so I don't want to build a customer lookup here. I plan to turn the incoming ObjectProxy into an AbstractCallDetails with CallDetailsHandler.convertFlexObjectToCallDetails, then pass that to FPCallDetailsHandler.getCustomerData. That way whichever call-details implementation is configured decides what comes back. custId stays unused, because the call details carry the context. Whether they also carry the customer is something I still need to check.

On errors, I catch Throwable, log it through the class logger, and rethrow as FPCallDetailsExpection with the message. That means the method signature has to declare the exception. The exception name looks misspelled, but it is the existing type, so I'll use it as it is.

For the test, an FPBankingIT case should call the RPC with a customer and call details. It should assert that it gets back a Customer with the matching id and the expected phone number. The configured default implementation is probably not available on this branch yet, so the test stays ignored for now.